In the subscribe screen's list fragment, the view that links to the brand news subscriptions ("品牌资讯") is attached with addFooterView, so it sits at the bottom of the list. Yet the local variable holding it is named newsHeader, while the helper that receives it, requestNewsColumnCount, already calls its parameter newsFooter. The mismatch misleads anyone reading or changing this code about where the row appears. The variable's name should say what the view is, with no change in behaviour.

Right now onViewCreated inflates R.layout.column_list_item and stores it in a local called newsHeader. It sets a click listener on that view to open NewsSubsActivity, loads the news logo into thumbnailA, and sets the title text. It hides the subscribe and column_total views, then adds the view with getListView().addFooterView. After that it sets a 40dp top padding and passes the view to requestNewsColumnCount, whose parameter is already named newsFooter. The problem is only naming. The view is a footer, but the name in onViewCreated says header.

I could switch the call to addHeaderView so the name becomes true. That would move the row to the top of the list and change what users see, which nobody asked for. The added top padding also reads as spacing above a row at the bottom, so the footer placement is probably intended. Renaming the local to newsFooter lines it up with the helper's parameter and the actual call. The same kind of naming cleanup is happening in other classes, such as the listener parameter in enableCustom and the set and article names in MoreArticlesActivity, so this fits that work.

Nothing outside the method refers to this local, so no other code needs to change. Every use inside onViewCreated has to be renamed together so the code still compiles. There is no behaviour to test beyond a build. A quick check should confirm the news row still shows at the bottom of the list and still opens NewsSubsActivity when tapped.